When saving a picture needs storage permission, the save callback gets onCancel and then onSuccess(null) right after the request goes out, before the user answers. Callers get two conflicting outcomes for one save. They should get one clear "not saved" result instead.

Right now PermissionClickListener sets permissionRequested, asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with request code 1, and then calls callback.onCancel() followed by callback.onSuccess(null). For a single save attempt, the caller is told both that it was cancelled and that it succeeded with a null result. The request has only just been sent, so none of this reflects what the user chose. Anything downstream that reacts to onSuccess would likely treat a null path as a saved file, or run the cancel and success paths one after the other.

I'll report one outcome through a single onResult(false, null), meaning this attempt ended without saving anything. Once the user answers the permission request, the picture can be saved again. The callback interface and every implementer of onCancel/onSuccess probably need to move to onResult, so the other call sites still need checking. A test should confirm that when this click runs, the callback gets exactly one onResult(false, null) and no other notification, and that a null callback still causes no error.